Sticky banner ads are created in several screens, including the Tambola matches list, the fantasy matches screen and various fragments. They are never destroyed when the screen goes away. Each AdView keeps running and holds its context after the activity or fragment view is gone, which can leak memory and let ad work continue in the background. The banner should be torn down with its screen.

Right now the banner setup method in TambolaMatchesListActivity builds the AdView as a local variable. It sets the size and unit ID from the "games_sticky" placement and loads it into llAdView. After that method returns, nothing keeps a reference, so there is no way to call destroy() later. The Google AdView is meant to be destroyed by its owner. Because nobody does that here, the view and its Activity context outlive the screen. The same pattern repeats in the other screens with sticky ads.

I'll promote the local to a field and destroy it in onDestroy before calling super. The null check covers the cases where no ad unit is configured or an exception stops creation early. For fragments the matching hook is onDestroyView, because the banner lives in the view hierarchy and the fragment may outlive its view. For activities, onDestroy is the right place.

Other screens that create banners the same way need the same treatment. A test should check that destroying the screen with and without a configured ad unit doesn't crash, and that an AdView that was created gets destroy() called.